In the podium rules inspector, the map of per-frame analyzer outputs is named `analysisResult` throughout. That name clashes with the `AnalysisResult` type that `inspectRules` emits, so readers confuse the input map with the emitted result. Several locals have vague names too: the stage rule checks are called "possible callbacks", the reset-stage callback is called "global", and the captured-value pair is named `result1` and `result2`. Give these clearer names that say what each value holds, so the rule-evaluation and capture-value logic is easier to follow. Runtime behaviour must stay exactly the same.

Today the per-frame map of analyzer outputs, typed `Map<String, AnalysisOutput>`, travels through `inspectRules`, `inspectRulesForStage`, `inspectRule`, the three journal-logging helpers and `getAnalysisOutputForJournal`. Everywhere it travels, the parameter is called `analysisResult`. The lambda in the flow pipeline that hands the map to `inspectRules` uses the same name. Meanwhile `inspectRules` returns `Flow<AnalysisResult>` and emits values such as `AnalysisResult.Failure`, `AnalysisResult.Restart` and `AnalysisResult.Flare`. So in one function, `analysisResult` and `AnalysisResult` mean different things. A reader can easily take the input map for the output.

The fix is a naming one. The map holds `AnalysisOutput` values keyed by output name, so `analysisOutputs` describes it and no longer collides with the result type. I also considered calling it `outputs`, but that is too generic next to the class's `output` flow, which collects with `output.emit`. The name `analysisOutputs` stays distinct from the existing `analysisOutput` local in the capture-value loop and from the `analysisOutput` context field in the journal calls, because the plural is the visible difference. I need to check each use so I don't cross the singular and plural forms by mistake.

While I'm here, I'll fix the locals whose names mislead. In `inspectRulesForStage`, the list `possibleCallbacks` actually holds `Pair<Rule, Boolean>` values from `inspectRule`, meaning which rule was checked and whether it passed. These are not callbacks, so I'll call the list `ruleChecks`. For the same reason, `firstCallbackIndex` becomes `firstPassedIndex`. In the STARTED/SUCCESS branch, `globalCallback` comes from `StageType.RESET`, so `resetCallback` is the accurate name. In the capture-value update, the destructured `result1` and `result2` are the value used for this frame and the list written back into `capturedValues`, so I'll name them `currentValue` and `storedValues`.

All of this is local. Every renamed item is a private function parameter, a lambda parameter or a local variable. The one exception is the parameter of `inspectRulesForStage`, which is internal. Kotlin callers that pass it by name, probably tests, would need a look, although calls that pass it by position are unaffected. No public signature, no type and no control flow changes. The AND and OR logic stays the same, as do the flare and no-face priority checks on `message_key`, the sub-rule selection and the merge order in `getAnalysisOutputForJournal`. I must not touch `AnalysisResult` itself or the journal field named `analysisOutput`.

The edge cases are the places where a shadowed or near-duplicate name could quietly bind to the wrong thing. The first is the `analysisOutput` local inside `mapNotNull`, which must still read `analysisOutputs[captureValue.output]`. The second is the recursive call in `inspectRule`. The third is each logging call. I'll also confirm that no other place in the file still refers to the old names after the rename, apart from references to the `AnalysisResult` type.

Tests should pin down that behaviour does not change. `inspectRulesForStage` is internal, so it can be checked directly. For AND, it should return the negative action when any rule fails and the positive action when the list is empty. For OR, it should return the first passing rule, or its passing sub-rule, as the message. It should prefer FLARE_IF_NO_FACE_AND_DARK and DELETE_IF_NO_FACE when their keyed rules pass. An empty outputs map should still produce a Failure. A test of the MAX transformation that feeds 0.4 and then 0.7 should show the stored value becoming 0.7.